The register screen's mode is sometimes written as the raw integers 1 and 2: in its default, in the intent fallback, in one branch of the submit check, and in a login-screen test that opens it. Elsewhere the activity compares against its named type constants. Every place should refer to the named types, so the meaning stays clear and cannot drift if the values change.

RegisterActivity seeds mType with 1, reads it in initData with intent.getIntExtra("TYPE", 1), and then compares it against REGISTER_TYPE. Later, before calling doRegister, it checks mType == 2. The test clipboardInviteWithoutNumberLeavesTheInviteFieldToFill also passes a bare 1 as the "TYPE" extra. All of this only works if REGISTER_TYPE and PASSWORD_TYPE still hold exactly those integers. Nothing in the compiler ties the literals to the constants, so changing a constant's value would quietly break these places.

I am not introducing any new values. I am pointing the field default, the getIntExtra fallback, and the `== 2` branch at REGISTER_TYPE and PASSWORD_TYPE. I still need to confirm that the constants are 1 and 2 today, so that behaviour stays the same. The test should build its intent with RegisterActivity.REGISTER_TYPE, which means the constant has to be reachable from the test. The test still checks that the invite layout becomes visible and that masterEditText stays empty when the clipboard text has no number. Other callers that put "TYPE" on an intent probably deserve the same look.